The background update check runs at startup and is rescheduled every six hours, but it does nothing, so users on 1.92 are never told a newer build exists. It should fetch the update feed, which gives a version and its sha256. If that version is newer than 1.92, compared part by part as numbers, the update should be offered through the existing update download flow. A failed check, or one that finds no newer version, should stay silent. The task file also has to build against the reworked clip store, API and Kotlin helpers.

Today the `case 3` branch of `BackgroundTask.run` just returns, with a comment noting that case 4 keeps scheduling it. Case 4 queues `new BackgroundTask(activity, 3)` on `ioExecutor`, so the hook and its cadence already exist. Only the body is missing. I fill it in following the pattern the other fetch cases use: compute a `result` inside a try, turn any `Throwable` into `Result.Failure`, and post to `activity.mainHandler` only when a usable value comes out.

The feed is a small JSON object with `version` and `sha256`. I fetch it with `BackwhenApi.fetchText` and a 12000 ms timeout. That method has to become a public `@JvmStatic` for this Java code to call it directly, and the API object changes accordingly. The version comparison is the key decision. A string compare would rank "1.100" below "1.92", so I split both versions on dots and compare each part with `Integer.compare` on parsed ints. A missing part counts as 0, and the loop stops at the first difference. The current version is the literal "1.92", the same value the comment says EventReporter reports. Keeping them in step is a manual obligation I note in the comment. Only `order > 0` yields an update object carrying the version and sha256. An equal or older version yields null.

Edge cases fall out of the try block. A non-numeric part such as "1.93-beta" throws `NumberFormatException`. A missing `sha256` on a newer version throws from `getString`. Network errors and malformed JSON throw too. All of these become a failure, and nothing is posted. When an update is found, I hand it to `UpdateDownloader` in mode 2 on the main thread, so the UI work stays off the IO executor.

The rest of the file has to follow the reshaped helpers. `ClipStore` is now a Kotlin object focused on clips and no longer offers `writeText` or `rangeOf`. So the lineup and per-pod schedule caches are written with `FilesKt.writeText(..., Charsets.UTF_8)`. The index loops over EPG groups, forecast periods, cities and alerts switch to `RangesKt.until(0, n)` with `CollectionsKt.collectionSizeOrDefault(indices, 10)`, iterated through `hasNext` and `IntIterator.nextInt`. The unclear holder types (`N0.a_2`, `N0.b_2`, `O0.c_2`, `E0.d_2`) become `IntRange`, `Sequence`, `SequencesKt.asSequence` and `constrainOnce`. Behaviour should stay the same. A null `cities` or `alerts` array still gives an empty range and an empty list, and one malformed EPG row still fails the whole EPG.

A few renames also need to land here. The parsed slot type becomes `ScheduleCycle`, matching what `MainActivity` imports. The weather post uses `DispatchRunnable` where it used `UpdateReadyNotifier`. Case 11 compares against `Mode.BANNER` and sets `Mode.HIDDEN` instead of the `OverlayMode` constants. I still need to check that `parseSchedule` really returns `ScheduleCycle`, that `DispatchRunnable` takes the same (image, activity, info) arguments, and that `UpdateDownloader`'s mode 2 accepts the update object I build.

Tests should pin down the comparison: 1.93 over 1.92 posts, 1.100 over 1.92 posts, 1.92 and 1.92.0 do not, 1.9 does not, and a non-numeric part posts nothing. They should also check that a newer version without `sha256` posts nothing, that a fetch failure posts nothing, and that the schedule and lineup cache files still round-trip as UTF-8 text.